When a web page asks the location plugin for a distance with a badly written point, such as coordinates missing the comma, the app crashes instead of reporting the problem. The page should get an error callback saying the coordinate format is wrong, and the app should keep running.

In GetLocationPlugin, getDistance passes args.getString(0) along to the location code, which probably splits the point on the comma and parses the parts. A value like "39.9042 116.4074" then throws something other than JSONException, likely an array index or number format exception. The existing catch only handles JSONException, so that runtime exception escapes the location callback and takes the app down. I add a RuntimeException catch next to it that calls callbackContext.error("坐标格式错误"), so the page gets a clear answer. I could validate the string before splitting, but one catch at the point where parsing already happens covers every malformed shape at once.

Action matching uses "getLocation".endsWith(action), which also accepts suffixes like "Location" or an empty action. I switch that to equals. onDestroy assumes getLocationUtil and mTimer are non-null, so I guard both. The test should exec getDistance with the comma missing and assert the answer is not ok and its text is that message.